The bus, metro and city service maps misbehave when the phone's position geocodes to an address line that stops at the city name, for example "台灣高雄市" with no district or street after it. In that case the maps should still open normally: the bus map should list the nearby stops, the metro map should show all its station pins, and the service map should show every unit. Devices and geocoders that return such short addresses are real, so the maps should not depend on a district being present.

All three map screens probably reverse-geocode the current fix and cut the address line apart around the city name to find what follows it, such as a district. When the line ends exactly at the city, that remainder is empty or the cut runs past the end of the string. The screen then probably either fails while opening or filters its content down to nothing. The parsing needs a look in each activity. My fix is to treat "nothing after the city" as a valid result meaning no finer area is known, and to fall back to the normal content rather than special-casing one screen.

Robolectric's default Geocoder will not produce this shape of address, so I need a shadow. I will write a small @Implements(Geocoder.class) shadow whose getFromLocation returns a single Traditional Chinese Address with line 0 set to "台灣高雄市". I put it in BusTest as a public static nested class so MrtTest and CityServiceMapTest can reference it through @Config(shadows = ...), instead of copying it three times. CityServiceMapTest also calls BusTest.locate, so that helper must be reachable from there; I still need to check its visibility.

The tests should pin down the visible result, not the parsing. For the bus map, after locating at 22.63140, 120.30200, the marker titles must be exactly "美麗島站" then "大港埔". For the metro map, 37 pins must appear. For the service map, every entry in UNITS must be findable. Each test only checks that the screen opens with its usual content under this address shape. The existing tests keep running against the default geocoder, so they still cover the fuller address forms.